The code imports its concurrency primitives (LinkedQueue, PooledExecutor, SynchronizedInt, ThreadFactory and related types) from a copy under jeus.util.concurrent. We want the code to use Doug Lea's EDU.oswego.cs.dl.util.concurrent library directly. Then one implementation is shared everywhere, and the separate copy stops being a maintenance burden.

This file holds a thread factory for the JMS pool. It names its threads prefix-n and tells a ManagedServerSessionPool each time a worker exits. It imports LinkedQueue, PooledExecutor, SynchronizedInt and ThreadFactory from jeus.util.concurrent. Every class that shares these executors and factories has to agree on one package. JeusThreadFactory, SimpleThreadFactory, JeusPooledExecutor, the JMS pooled executor and the schedulers are all switching to EDU.oswego.cs.dl.util.concurrent. If this file stays on the old package, its ThreadFactory would not fit a PooledExecutor from the other package, and the build would break or drift apart.

The fix is only a change of imports. The class names stay the same, so the class body should compile as it is, provided the method signatures in the oswego classes match the ones used here. That still needs a look. I am not adding an adapter or keeping both packages. A whole-project switch is simpler. Every other caller of jeus.util.concurrent also has to move, including Callable, Channel, BoundedLinkedQueue, QueuedExecutor, SynchronizedBoolean and SynchronizedLong. The oswego library must also be on the classpath. A test should check that workers get prefix-n names and that the pool is told when a worker exits.